Get_ExpMemb_Info in Rejoin_Up_Dwn declares local variables that are assigned and never read. This causes compiler or IDE warnings and makes a reader think they matter. The method should carry no dead locals, and its behaviour should stay exactly the same.

In Get_ExpMemb_Info there are two dead locals. The counter unusedCount is set to zero at the top and nothing reads it. Inside the loop over outerparent.NoClass there is a flag, found, set to 1 when the six-character class code in the list item matches the code taken from the member item at positions 45 to 51. It goes out of scope at once, because the loop sets memclass and breaks. Neither variable feeds into any value or branch, so deleting them cannot change what the method fills in. I could instead make found do something, for example a fallback when no class matches. That would be new behaviour, though, and goes beyond removing the warnings, so I am leaving it out.

The edge cases to keep in mind are the unchanged parts: the substring ranges, the equals comparison, and the early break. All of these stay as they are. The other files in this cleanup probably get the same treatment, and I still need to check them. No new test is needed. Any existing behaviour check should still confirm that memclass gets the trimmed class name for a matching code and that the method behaves the same when nothing matches.